The download tests in DownloadTest keep repeating the same two steps: wait until an issue's button shows up on the shelf, then click it. This pair appears in almost every test, once for issue 101 and again for issue 102. It adds noise, and if the wait condition ever needs to change it has to be fixed in many places. The base test class already does this pair inside its download helper. I want tests that only tap a button, without waiting for the download to finish, to say so in one line. Test behaviour should stay exactly as it is.

Right now most tests in DownloadTest begin the same way. They call startApp, then settleUntil with the condition button(id) != null, then button(id).performClick(). The base class ShelfAppTest has a download(issueId) helper that does the same wait and click, and then also waits until the label reads btn_txt_view and issue(issueId).getDownloaded() is true. Tests that only want to start a download can't use that helper. Some check the btn_txt_downloading label straight after the click. Others arrange for the zip or manifest to fail, or walk away before the download completes. So each of them copies the wait-and-click pair by hand.

The fix is to split download in ShelfAppTest. I'll add a protected tapButton(issueId) that waits for the button and clicks it. Then download calls tapButton and keeps its existing wait for the View label and the downloaded flag. Its current callers, such as the wholeZip test that calls download(101) after checking the downloading label, behave the same as before. I thought about having download take a flag meaning "don't wait". That would mix two intents into one name. A separate, plainly named helper reads better in the tests. A lambda helper inside DownloadTest would also work, but it wouldn't be available to other ShelfAppTest subclasses that probably need the same step.

In DownloadTest, every settleUntil(() -> button(N) != null) followed by button(N).performClick() becomes tapButton(N). That covers the wholeZip success and failure tests, the two streaming failure tests for issue 102, the test for downloads handed on at the next start, the test where the download outlives the shelf, and the wait-to-retry test. Nothing after the tap changes. The Stub.put calls stay before the tap, as they are now. The outlives-the-shelf test still presses Back until main is finishing. The retry test still holds the download with FullDownloadManagerShadow.

There are a few edge cases. The order of steps has to stay the same: the 404 stub in the failure tests is registered before the tap, so the fetch still sees it. The wait uses the same settleUntil condition, so if it times out it does so the same way as before. The helper throws Exception, and every test method already declares that. Other subclasses of ShelfAppTest may repeat the same pattern. They probably need a look, but moving them isn't required for this change.

No new test is needed, because this is a refactor of test code. What matters is that the whole DownloadTest suite keeps passing unchanged. In particular, the check for btn_txt_downloading right after the tap must still see that transient label. That shows tapButton doesn't wait for the download to finish.